In the trash bin, each deleted transaction card has a permanent-delete button and a restore button, but both render empty, with no text, so users cannot tell them apart. The card's theme colour imports also use lowercase names that probably don't match what the theme exports, which likely breaks the build. The buttons should show the same labels as the other recycle-bin items, and clicking them must still delete or restore the transaction shown on that card.

Today both buttons in TrashBinTransactionContent have empty content blocks. Their onClick values are inline lambdas wrapped in remember(viewModel, tx, context) that call viewModel.permanentlyDeleteTransaction(tx, context) and viewModel.restoreTransaction(tx, context). The file imports statBadCrimson and statGoodGreen from the theme package. Another trash card refers to StatBadCrimson directly, so the exported names are probably capitalised and these imports don't resolve. The sibling recycle-bin screen has the same import problem. Aliasing the capitalised names to the lowercase ones fixes the imports without touching every colour usage in the body.

For the labels, I'll use the shared DeleteButtonLabel and RestoreButtonLabel composables, which show "حذف کامل" and "بازیابی ↺". That keeps the wording and styling the same as the JSON recycle items and avoids another copy of the Text styling. For the clicks, I'll switch to named action factories, DeleteTransactionAction and RestoreTransactionAction, in line with how the customer card now builds its handler. I still need to check that these exist and call the same view-model methods with the same context. I'll keep the remember keys so the lambda is rebuilt whenever tx changes, so a recycled card never acts on a stale transaction. A test should find the nodes tagged perm_delete_tx_<id> and restore_tx_<id>, check that each shows its label text, and check that a click reaches the matching view-model method for that transaction.